When importing a shared remote-control template fails while its data is being parsed or saved, the screen still opens the remote menu, using whatever incomplete or stale device it holds. A failed import should show an error message to the user instead of opening that menu.

In the background task, the work that includes parseButtonJsonToDB on shareTempDirectory and createShort runs inside a try block. Any exception is only printed with printStackTrace. Then onPostExecute dismisses the progress dialog and always starts RmMenuActivity, passing mIrDevice as the "INTENT_SUB_RM" extra. After a partial failure, that device may be half-built or missing its buttons, and the user gets no sign that anything went wrong.

My fix is to use mIrDevice itself as the failure signal. The catch block clears it to null. onPostExecute still dismisses the dialog first, then checks for null and, if so, shows a toast with R.string.err_get_data_fial and returns early. I prefer this to adding a separate boolean flag because the null device is already what RmMenuActivity must never receive. It also covers the case where mIrDevice is null for some other reason. I still need to check whether partial database rows or shortcuts left behind by a failed import need cleanup. A test should make parsing throw and assert that RmMenuActivity does not start and that the toast appears.